In a level, the local player can only move by tapping a spot to walk to. Holding a direction key, on the D-pad or joystick, does nothing, so the game is awkward to play on devices without good touch input. Holding a direction should move the player steadily. Releasing it should report the new position to the server, as a tap-walk does.

Right now the local Character moves only toward `target`, a few pixels per frame, and presses `popupButton` on arrival if one is set. Nothing reads the held keys. I want a per-frame method on Character, called from Level's input handling before `super.handleInput()`. It reads `Game.keyHeld` at indexes 4 and 6 for horizontal and 2 and 8 for vertical, and moves 4 px a frame on each axis. The axes combine, so diagonals work, and opposite keys cancel out. While a key is held I clear `target`, so a half-finished tap-walk doesn't pull the player back. I also set `direction` from the horizontal motion only.

I send the position once, on release, with `moveTo`. Sending it every frame would flood the server. A private flag records that key-walking happened, so the send fires only on the frame the keys are let go, not every idle frame. There is one edge case: a caption button tapped during a walk could still leave a pending `popupButton`. So Level clears it before pressing the caption's button. A test should check diagonal steps, opposite keys cancelling, exactly one send on release, and no send while idle.